Code that starts a shuffled playlist writes the play mode as the bare number 3, both to the player and to the stored "playMode" preference. These literals are hard to read and can drift from the player's own definitions. Play modes should be referred to by name everywhere.

Today the collected-musics fragment starts a shuffle by calling OnlinePlayer.changePlayMode(3), sets the playlist, and then stores 3 under "playMode" in DataManager. Both places must hold the same value. A reader has to know that 3 means shuffle, and nothing ties it to the mode values PlayListManager uses when it reads "playMode". The fix is to use the mode constants PlayListManager provides (PLAY_MODE_SHUFFLE here). I prefer this to a local constant because PlayListManager is what reads the stored value, so its constants are the single definition. This file needs the PlayListManager import.

The same literals appear in the collected-music and playlist adapters, in the random-play header binder, in PlayerActivity's icon switches and the default read of "playMode", and in PlayListManager's own defaults of 1, so I update those together. The random-play binder still writes a bare 3 to "playMode" on a separate line, and that needs a look. Behaviour should stay the same only if PLAY_MODE_SHUFFLE really equals 3, which I need to check, because stored preferences already hold 3. A test should confirm that the shuffle path leaves the player's mode and the stored "playMode" equal to PLAY_MODE_SHUFFLE.